The JSON codecs are littered with casts that add nothing: results of the parent encode call and of JSONFactory.fromJSON are cast to types they already have, or could have. This clutters the code and draws redundant-cast warnings. I want these codecs free of such casts, with behaviour unchanged.

In this unregister-result codec, encode calls super.encode and casts the result to JSONObject. The overriding method itself is declared to return JSONObject, but Java allows covariant returns, so the parent's encode need not, and that cast is a no-op only if it does. In decode, the "authId" branch casts the result of JSONFactory.fromJSON(UserAuthId.class, tmp, null) to UserAuthId. Removing that cast compiles only if fromJSON returns the type named by its class argument. I still need to check that signature, and probably make it generic on the class parameter, rather than keep the casts as a workaround. The same pattern appears across the other codecs: revoke, register, set, unbind, send, role id/info, user address and union id. They should be cleaned together so nothing is left half done.

Runtime behaviour should not move. A non-object "authId" still makes getJSONObject throw, and that still surfaces as UniException. A missing "authId" still leaves authId null. A round-trip test should confirm this. It should encode and decode an UnregisterResult with and without authId, and check that a non-object authId still raises UniException.